The serializers call a helper named only `a` on `SerializerHelpers` to fetch a model's flat buffer and root position. That name says nothing about what it returns, which makes every generated serializer harder to read. The helper should have a descriptive name, and every call site should use it consistently.

In this serializer, `serialize` casts the incoming value to the audience-mode mutation model. It then asks `SerializerHelpers.a` for a `SerializerHelpers$FlatBufferAndPosition` and passes that pair's `a` and `b` fields, along with the generator and provider, to the parser. The call is correct, but `a` gives the reader nothing to go on. Sibling serializers across the codebase use the same helper, so I am renaming the method to `getFlatBufferAndPosition`, after the type it returns. I am updating every caller in the same pass rather than leaving an alias, because a half-migrated state would be more confusing than either name.

Behaviour stays the same: the cast, the parser call and the forwarded provider do not change. I am leaving the single-letter `a`/`b` fields on the holder alone, since renaming them would touch far more code. Other callers outside the serializers probably exist, so I still need to search the project for any remaining `SerializerHelpers.a(` uses. The check is that everything compiles and that the existing serialization tests produce identical JSON.